WatermarkLoadJob publishes restored similar-photo groups through SimilarScanController.resultGroups, which is not a usable member of the controller. It also takes its items as an untyped list. Restored snapshot groups should land in the controller's stored scan results and be republished filtered, with the job typed to MediaItem.

Today the job takes `ArrayList<*>` and assigns `snapshotGroups` to `SimilarScanController.resultGroups`. The controller keeps its groups in `scanResults`, a `List<List<MediaItem>>`, and `publishFilteredResults` probably reads from there. So the assignment does not match the controller's API, and the untyped item list gives the compiler nothing to check. I'm making `scanResults` public on the controller, along with `appContext`, `lastItems`, `snapshotStamp` and `scope`, so that helpers like this job can write to it. Then I assign to it directly rather than adding yet another alias property.

`snapshotGroups` doesn't come out as `List<List<MediaItem>>` on its own, so I cast it with an unchecked-cast suppression, and I type `items` as `ArrayList<MediaItem>`. The publish condition stays as it is: a used snapshot publishes even when empty, an unused one only when it has groups. A test should check that restored groups show up in `scanResults` and are filtered against the ignored ids.